BottomSheetDimmer calls BottomSheetBehavior methods through opaque names (tp, dY, a), so nobody can tell what the constructor and the dimming setup do. These calls should use the library's readable public method names, with behavior unchanged, so the class is maintainable.

Right now the constructor calls tp() and dY(0) on the behavior, and the dimming setup registers a DimmingBottomSheetCallback through a(...). The existing comment about state 4 being STATE_COLLAPSED shows the intent: collapse the sheet fully. From that I read dY(0) as setting the peek height to zero and a(...) as adding a bottom sheet callback. What tp() does is unclear from the name alone. Given where it sits I think it probably disables shape animations, but I need to check that before I rename it.

The fix is to call the public BottomSheetBehavior methods instead: disableShapeAnimations, setPeekHeight(0) and addBottomSheetCallback. Behavior has to stay the same. I'm leaving the literal state 4 alone because the comment already explains it. Other files refer to the behavior the same way, so they need the same renaming. A test should check that after construction the peek height is 0 and the state is collapsed, and that the dimming callback gets registered.